The scan screen's device list no longer fits the Bluetooth controller. The controller now reports discovery, bond and Bluetooth-on events through the same listener contract the find and nearby screens use. It also names its in-progress pairing device differently. The scan screen's adapter still speaks the old contract, and its row binding uses view-holder field names that no longer match the row holder. The scan screen should again build against the controller and receive its events. Rows should render icon, signal badge, name, label and paired status, and respond to taps, exactly as before.

Today DeviceListAdapter2 implements the old ScanCallback interface. It overrides onScanStarted, onScanStopped, onBondStateChanged, releaseController and clearDevices. The bond handler reads the controller's pendingDevice, asks getBondState, and, per the method's comment, reacts to BOND_NONE (10) and BOND_BONDED (12). releaseController cancels discovery when a controller is set, and clearDevices empties selectedDevices and calls notifyDataSetChanged. When binding a row it writes to holder fields called icon, badge, nameView, addressView, statusView and clickableRow.

The controller now takes a BluetoothScanListener in its constructor and keeps the device being paired in currentDevice. The interface doc comments tell me how each callback but onDeviceFound and onDiscoveryFinished is meant. refreshList means discovery started. onDiscoveryFinished, by its name, is the end of discovery. onConnectionChanged means the bond state of currentDevice changed. startScan means Bluetooth came on after the controller asked for it. resetList means old results are dropped. setController is called once by the controller's constructor. So the adapter has to implement that interface, or FindMyDeviceActivity-style construction cannot accept it. The row holder's fields have evidently been renamed as well, to icon1, icon2, name1, name2, dataView and rl1.

I want to keep this a rename and nothing more. Each old override maps onto the new callback with the same meaning. onScanStarted becomes refreshList, and onScanStopped becomes onDiscoveryFinished. onBondStateChanged becomes onConnectionChanged and reads currentDevice instead of pendingDevice. releaseController becomes startScan, and clearDevices becomes resetList. The method bodies stay as they are. I could instead keep ScanCallback and wrap it in a small bridge that forwards the new callbacks. But then two event contracts would live on for one screen, while the other list adapter already talks to the controller directly. Implementing the shared interface directly is simpler.

One edge case is the body now named startScan. It still only cancels discovery when a controller exists. The interface describes that event as the moment discovery may start, so whether cancelling fits it still needs a look. I am not changing behaviour in this pass. onDeviceFound and setController sit between the hunks I am touching. I need to confirm their signatures match the interface: a nullable BluetoothDevice, and a nullable BluetoothController. The bond handler still guards on a non-null currentDevice before reading it. The binding code still uses the captured index i for DeviceClickListener and passes the holder to DeviceClickListener2, so tap behaviour is unchanged. The paired text still appears only when a controller is set and isPaired reports true.

Other pieces have to line up. The row holder class must carry the renamed fields. MyScanningDeviceActivity probably constructs a BluetoothController with this adapter, so it needs checking against the new constructor order: context, adapter, listener. The old ScanCallback interface and any other implementers probably should go away. The class comment still mentions ScanCallback and should be updated to name the new listener.

A test should build a controller around this adapter and check that setController stores it. It should set currentDevice to a bonded device, fire onConnectionChanged, and confirm the activity is notified and the list redraws; a BOND_NONE device should notify without redrawing. resetList should empty selectedDevices. Binding a row for a paired device versus an unpaired one should show the two different status strings in dataView. Both variants should attach click listeners to container and rl1.